On the withdrawal order detail screen, the copy button always copies the bank card number, even when the withdrawal goes to a different kind of account. Users who tap copy should get the account number the screen displays for that pay type.

Right now the mTvCopy click handler, throttled through ClickUtil.sigleClick and bound to the activity lifecycle, always puts orderDetailBean.getBankNo() on the clipboard. For orders whose payType is not 1, getBankNo() is probably empty or unrelated, so users paste the wrong value. Its own comment even says it copies getBankNo() "whatever the pay type". I'm assuming payType 1 means a bank account and that other pay types keep their number in getAccount(), and that the displayed field follows the same split. I still need to confirm that against the code that fills the account TextView.

The fix is a conditional: copy getBankNo() when getPayType() == 1 and getAccount() otherwise. I'll update the comment to match. The toast and the lifecycle binding stay as they are. It would be cleaner to reuse whatever value the view already shows, but the bean is the source of truth here. One edge case is that getAccount() may be null, so I should check what setText does with that. A test should check the copied text for payType 1 and for a non-1 pay type.